The upload feedback test only covers a plain name like room.jpg. A name with a space, which is stored as my_room.jpg, and a second upload of that same name are not checked. Both uploads should succeed, the stored bytes should match, the page should list the stored name, and deleting should remove that file.

Today the test uploads room.jpg once, finds it under data/media/upload, compares the bytes with PNG, goes back a page to look for the list entry, and then deletes the upload. A name the server has to rewrite never goes through this path. Neither does a repeated upload. So nothing checks that the file on disk, the listed name and the delete target stay the same after the name is cleaned. My guess is that a space or a repeat is exactly where they come apart.

I'll change the existing flow rather than add a separate case, because the walk, the byte check, the list and the delete should all run on the rewritten name. I'll upload "my room.jpg" twice and expect "true" each time. I'll look for a stored path ending in my_room.jpg, check that the page shows <li>my_room.jpg</li>, and keep the final check that the file no longer exists after deletemediaupload. Whether the server side needs a fix to make the second upload pass still needs a look.